The theme manager's icon resource list holds raw numeric drawable IDs. These IDs silently point at the wrong images, or at nothing, whenever the drawable set changes and resource IDs are regenerated. Themed page markers and home/apps buttons should always resolve to the right drawables.

ThemeManager.ICON_RES_IDS is an array of eight hardcoded integers in the 2130837xxx range. The code looks each one up by index, probably alongside RESOURCE_NAMES. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them, and nothing at compile time catches the mismatch. I'll replace each literal with the matching R.drawable constant. That needs an import of com.prinedex.launcher.R, which the file doesn't have yet.

The ordering is the delicate part. The literals aren't in numeric order. By their values, the home group maps to home_pagemarker, home_pagemarker_selected, home_pagemarker_more and home_home2apps_button. The apps group maps to apps_apps2home_button, apps_pagemarker, apps_pagemarker_selected and apps_pagemarker_more. I have to keep exactly these positions. I still need to check that each index lines up with its partner entry in RESOURCE_NAMES. A test should confirm that every entry in ICON_RES_IDS resolves to a real drawable and is paired with the intended name.